A second test class now needs the same helper that drives the main looper until a StateFlow's value meets a condition. Today that helper lives at the bottom of MainViewModelTest, so other tests cannot reuse it cleanly. It should be shared so each test doesn't carry its own copy.

Today the awaitValue helper is a top-level function at the end of MainViewModelTest in ui.settings. It repeatedly idles the Robolectric main looper, reads the flow's value cast to T, and returns once the predicate holds. It gives up after five seconds with a check failure showing the last value, and sleeps 10 ms between tries. A new SettingsViewModelTest in app.settings3 needs exactly this loop to wait for loading to finish and for its actions to show. Copying it would mean two versions that can drift apart, and having one test file import from another test class's file is awkward.

So I move the helper unchanged into a shared test-support file in package app. That file will also hold a settingsUseCases builder. I delete the copy from this file and import app.awaitValue instead. The existing calls in MainViewModelTest should behave exactly as before. Its test should still pass with the same timeout and message.